The Dagger component interface ActivityMainComponent declares many inject methods whose parameter is named mainActivity, even when the argument is LoginActivity, BindMobileActivity, MyBaseActivity and so on. Only the MainActivity overload really takes the main activity. The copy-pasted name misleads anyone reading the component or seeing the generated signatures in IDE hints, because it suggests these methods relate to the main screen. Parameter names should describe what is actually passed. Behaviour and the set of injected types must stay exactly as they are. This is a readability cleanup only.

ActivityMainComponent is a Dagger component interface. It declares one inject overload per activity type: MainActivity, LoginActivity, the MyAccount and settings screens, the Family screens, the device screens, the RN settings and data activities, MyBaseActivity, and several more. Each method takes a single parameter. Most of those parameters are named mainActivity regardless of type, which looks like the first declaration was copied and the type was changed without the name. A few overloads already use better names: WeatherDetailActivity, ChangePasswordActivity and LoginSMSActivity take activity, and FamilyAddActivity, RegistActivity, SharedAddActivity and JoinFamilyActivityMy take a camel-cased form of their type.

In Java the parameter names on an interface method carry no semantic weight. Dagger generates the component implementation from the method signatures, and overload resolution depends only on parameter types. Renaming the parameters therefore cannot change which members get injected or how callers invoke these methods. The only effect is on what humans see in this file, in IDE parameter hints, and possibly in the generated implementation's parameter names.

I'll rename every misnamed parameter to activity and leave MainActivity's mainActivity as it is, because there the name is accurate. I considered switching everything to the type-derived camel-case style used by familyAddActivity and registActivity. That would produce long names such as familyAddRoomForResoutActivity and would still leave the file mixing two conventions. The activity name is short, already appears several times in this file, and says enough because the type sits right next to it. The overloads that already have type-specific names stay untouched, so the change stays small. Forcing them onto one style would be churn beyond the stated problem.

The MyBaseActivity overload has a doc comment saying it covers only the fields declared in MyBaseActivity itself and not those added by subclasses. The comment does not mention the parameter name, so it stays unchanged, and only its parameter is renamed. DeviceRoomSetting and MyAccountSecurity do not end in Activity, so they are probably activities as well, but whatever they are, activity is no less accurate than mainActivity. Blank lines and the grouping of declarations stay as they are, so the file layout is undisturbed.

Nothing else should need to change. Callers pass arguments by position. Any generated DaggerActivityMainComponent is rebuilt from the interface, so nothing hand-written depends on these names. I would still grep for any hand-written implementation of this interface, because one might have matching parameter names that are worth aligning, although Java does not require it.

No behavioural test is meaningful, because the injection graph stays identical. The useful checks are that the project still compiles, that Dagger annotation processing succeeds with the same set of inject methods, and that a smoke launch of a couple of the affected activities, such as LoginActivity and one of the RN settings screens, still gets its dependencies injected. Those checks would catch an accidental type edit made during the rename.